The provider factories pass each module result through an opaque helper, A7.e_2.d, before returning it, and what that call does is unclear from the name alone. Replace it with a clearly named null-check on provided values, so readers and maintainers can see the guarantee at a glance.

Today providePlatformService calls instance.bindConfirmPlatform(paymentConfirmScreenFlow), hands the result to A7.e_2.d, and casts whatever comes back to PaymentConfirmScreenInvoker. The comment already says the method returns exactly what that check yields, which implies A7.e_2.d is a not-null check on a provided value. The obscure name is the whole problem, and the same pattern runs through many sibling factories: asset manager, window manager, resources, the Anzu and PelteVia presenters, and the partners views. I'll route every one of them through dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent directly.

Keeping the call inline, instead of adding a local wrapper, matches the surrounding factories. The comment has to be updated so it names the new check. The cast and the argument stay as they are. I still need to confirm that checkNotNullFromProvides behaves like A7.e_2.d: it should return the same instance and throw on null. A test should pin that a non-null binding comes back unchanged and that a null result from bindConfirmPlatform fails rather than returning null. I also need to look for any remaining callers of A7.e_2.d in the unchanged factories.